The market snapshot model exposes every field under two names. One is the protocol field name (tradeDate, updateType, mdStreamId, securityId, preClosePx, totalVolumeTraded, and so on). The other is an unrelated alias (seqNo, currency, itemName, bidCode, openPrice, highPrice, and so on). The codec uses only the aliases, so reading it means mapping "highPrice" to total volume traded and "itemName" to the stream id. That is confusing and invites bugs. The codec and its callers should speak only the protocol field names, and the misleading aliases should go away. The bytes on the wire must stay exactly as they are.

Today the body codec writes and reads the snapshot through accessors such as getSeqNo and setCurrency on the header. On each SnapshotItem it uses getItemCode, getItemName, getBidCode, getAskCode, the four "price" getters, getStatusCode and getQuantity. On the sub-group bodies it uses getIndexCode, getIndexValue, getCode, getPrice, getVolume and getFlag. In MarketSnapshot these are thin aliases over differently named fields. getSeqNo returns tradeDate, getItemName returns mdStreamId, getHighPrice returns totalVolumeTraded, and getLowPrice returns numTrades. The encoded bytes are correct, but the names lie. A reader of decodeGroups sees a dispatch on the "item name" when it is really the mdStreamId. A reader of the skip step sees item.getItemCode() passed to CommonUtils.skipUnreadBody when that value is the item length.

The cause is only naming. I could add comments to the codec explaining each alias, but that keeps two vocabularies alive and leaves the aliases available to new callers. Removing the aliases from MarketSnapshot and moving every call site to the canonical names settles it. The compiler then finds any stragglers.

The wire format must not move. I keep the write and read order exactly as it is, along with the same writer and reader calls and the same length constants: CURRENCY_LENGTH, ITEM_NAME_LENGTH, BID_CODE_LENGTH, ASK_CODE_LENGTH, STATUS_CODE_LENGTH and CODE_LENGTH. The item length is still written as a cast short and read back with readUnsignedShort. The entry count keeps the same wrap behaviour noted in the comment. The decode still reads the stream id before decodeGroups runs, because the group layout is chosen from it. isSuccessCode selects the index groups and isFailureCode selects the detail groups. Any other id still goes to skipUnknownGroups, which reads the count and records zero entries. The sub-group count is now stored through setNoMdEntries instead of setSubItemsLength. The local variables seqNo and currency in the header decode and the length constant names keep their old wording. Renaming them changes no behaviour, so I can leave them for now.

Other call sites have to follow. The round-trip test builds items with setItemName, setBidCode, setOpenPrice, setSubItemCount and setItemCode(item.length()). It must switch to setMdStreamId, setSecurityId, setPreClosePx, setNoMdEntries and setItemLength, and likewise for the index and detail bodies. The Wire test helper needs the same change. MarketStatusMessage carries the same kind of aliases: marketCode, statusCode, statusText and statusSeq. Its callers move to setSecurityType, setTradeSesMode, setTradingSessionId and setTotNoRelatedSym, which probably means its alias accessors should be dropped too. The removed header getSecurityType returned marketState, so anything that called it needs a look and should probably use the market state accessor. The alias removals in the index and detail body classes, and any remaining alias uses elsewhere in the project, still need checking once compilation points to them.

Edge cases stay as before. An item code above 32767 still round-trips through the unsigned read. The detail group is still the 19 bytes stated in the comment. Unknown stream ids still log the warning with the id and count. The only difference is that the id is now fetched via getMdStreamId.

A test should pin down that a full snapshot round-trips byte for byte. It should include one index item and one detail item with two detail entries, and check every canonical field after decode: tradeDate, updateType, itemLength, mdStreamId, securityId, symbol, the four volume and price fields, tradingPhaseCode, lastUpdateTime, noMdEntries, and each sub-body's mdEntryType, px, size and positionNo. The status message round trip should likewise be checked through its new accessor names.